When the server sends an AUS finding with some figures missing, the finding's card shows them as zero. Examples are the loan amount, the liabilities, the debt-to-income ratios and the assets required. A zero debt ratio or zero reserves reads as a real value and can mislead a loan officer. Figures the server did not send should appear empty on the card, not as 0.

In AusFindingDto.toLoan every missing amount, ratio and fee is turned into 0.0 with an elvis default. The existing comment admits that this makes zero indistinguishable from absent. AusFinding's fields are non-null Doubles defaulting to 0.0, so nothing downstream can tell the two cases apart. I will pass through as nullable the values the card displays: purchaseAmount, downPayment, totalLoanAmount, maxLoanToValue, requestedLoanToValue, price, balance, interestRate and fee. In AusFinding those fields become Double? defaulting to null. createLoanAmount and apr keep their 0.0 default, and the comment is reworded to say which fields stay null and which still become 0.0. I am not making everything nullable, because that would spread null handling to places that don't show these values.

Every consumer of the now-nullable fields has to change. The card binding especially must render null as empty text and still format real values. A genuine 0 from the server should still show as 0. The test should feed a finding with loanAmount, liabilities, the DTI ratios and assetsRequired set to null and assert that those card figures are empty, not zero.